The Unity-to-Android message bridge in JNIToAndroid is hard to read and maintain. It refers to its JSON types, logger and string helper through short, unclear names such as a_2, m_2, d_2.a.r and l_2.d0. It also reads the envelope and the ready flag under names that no longer match the rest of the room code. I want the bridge written against the real kotlinx serialization, Kotlin string and app logging APIs, and against the envelope's and RoomEvents' current field names. It must still compile with the updated room code and route every Unity event exactly as it does today.

ReceiveMessageFromUnity logs each message and drops it if l_2.d0 rejects it. The surrounding comments speak of "non-blank" messages, so that is probably a blank check. It then decodes a RoomWsEnvelope through RoomEvents.json.b, casting the serializer to a_2. On failure it logs through d_2.a.r and emits Unknown with the raw text. Otherwise it takes envelope.payload, typed m_2, and switches on envelope.type. Lenient cases go through decodeOrNull and fall back to a default-constructed payload. Strict cases use json.a inside a try, and on failure log and return without emitting. The unity.ready case sets RoomEvents.unityReady before emitting UnityReady. Unmatched types are warned through d_2.a.j and forwarded as Unknown. The toast helper uses the same l_2.d0 test to pick the "你好" fallback.

None of those short names says what it is. RoomEvents.json is now the RoomJson wrapper. Its a takes a DeserializationStrategy and a JsonElement, and its b takes a String and a DeserializationStrategy. That tells me a_2 is kotlinx DeserializationStrategy and m_2 is JsonElement. The natural fix is to import those library types directly and let the casts and the decodeOrNull signature name them. I keep calling json.a and json.b rather than decodeFromJsonElement and decodeFromString. RoomJson documents the short names as the entry points for this Java bridge, and keeping them leaves the call shapes unchanged.

For the blank test I use StringsKt.isBlank, the Kotlin stdlib function as seen from Java, rather than writing a trim-and-isEmpty check. A hand-written check could treat some whitespace differently from Kotlin's isBlank. Logging goes to Logger2.INSTANCE.error(throwable, message) for the decode failures and Logger2.INSTANCE.warn for unknown events. The Kotlin view model already calls Logger2 warn, but I still need to check that the Java-visible singleton and the error overload taking a Throwable exist.

The envelope is now read as data and event instead of payload and type. The ready flag is RoomEvents.bridgeReady instead of unityReady. I need to confirm that RoomWsEnvelope exposes public data and event fields, and that RoomEvents declares a static bridgeReady. The Kotlin side now imports RoomWsEnvelope under the alias RoomMessageEnvelope, so this DTO is the shared one. Anything else that reads the old envelope fields or RoomEvents.unityReady needs the same rename. The "set before emit" order for the ready flag must stay as it is, because subscribers that react to UnityReady read the flag immediately.

The edge cases are mostly about not changing behaviour. A null or missing data field still yields null from decodeOrNull, which leads to the default payload in lenient cases. The strict cases keep their own checks before decoding, and their catch blocks still return without emitting. A whitespace-only message must still be dropped silently, not logged as a bad envelope. A null toast text is replaced by the empty string before the isBlank test, so it still ends up as the fallback greeting.

A test should feed ReceiveMessageFromUnity a set of strings and assert what RoomEvents.events receives:
- A blank message produces no event.
- Malformed JSON produces Unknown carrying the raw text.
- unity.ready sets bridgeReady to true before UnityReady arrives.
- A lenient type with no data produces the event with a default payload.
- A strict type with bad data produces no event and one error log.
- An unrecognised event name produces a warning and Unknown with the whole original message.

A second, smaller test should check that the toast shows "你好" for null, empty and whitespace-only input, and shows the text itself otherwise.